Equality checks across the data classes call an opaque helper, Y3.k_2.a, which makes them hard to read and to trust. They should use the standard Kotlin runtime equality helper instead, so the intent is clear and the null-safe equals behaviour stays exactly as it is.

Setting.equals first checks identity and type, then compares scope and data through Y3.k_2.a and compares updatedAt as a primitive. The name Y3.k_2.a says nothing about what it does. It is used everywhere as a null-safe object equality check, which is the same contract as Intrinsics.areEqual in kotlin.jvm.internal. The same helper appears in ApiErrorBody, Invite, IceServerDto, Sticker, ChatSummary, the serializer's default check, ActionCallback and BubbleItem. So I am swapping it out project-wide rather than adding local Objects.equals calls. This keeps one consistent idiom that matches the Kotlin runtime already on the classpath.

In this file that means importing Intrinsics and replacing both calls. The updatedAt comparison and the early returns stay as they are. Before I swap, I want to confirm that Y3.k_2.a really is plain null-safe equals, including when both values are null. A test should check that Settings with equal scope and data, including null values, are equal, and that any single difference in a field makes them unequal.